The animation screen needs listeners for its caption animations. When a fading caption finishes, the screen should close unless the caller asks for it to stay open. A rolling caption should also disappear from view when it finishes. The message, ranking and result captions should always close the screen when done. Confirming the result should close the screen the same way the close button does.

NewAnimationActivity already has an AnimationEndListener base and a CloseClickListener, and the screen type comes in as the "type" extra via PalazaAnimationType. What is missing is a shared way to react when a caption animation ends. I want one static nested listener that keeps a reference to the activity plus a keepOpen flag, and calls finish() in onAnimationEnd unless keepOpen is set. The rolling caption is a subclass that takes the view, sets it to GONE first, and then defers to the parent, so a rolling caption that is kept open is hidden but the screen stays. The text-message and HTML/ranking variants are thin subclasses that hard-wire keepOpen to false. That way their call sites cannot accidentally keep the screen alive. For confirming the result, I reuse CloseClickListener instead of duplicating its close logic. Its exact behaviour still needs a look.

I use static nested classes holding an explicit activity reference rather than anonymous inner classes. That keeps them testable and makes the dependency visible. The call sites that attach these listeners still need updating elsewhere in the file. Tests should check that finish() runs only when keepOpen is false and that the rolling view is GONE in both cases.